The clock's fixed-GMT setting can leave the display stuck. Once the user picks a fixed offset for the clock and later switches back to automatic, or turns off applying it to the clock, the digits can keep showing the old offset until the screen is rebuilt. The spoken time and the displayed time should always follow the current settings and agree with each other.

Right now the tick code in DigitalClockScreen only touches the zone of hourFormat, minuteFormat and secondFormat when GMTAuto is off and GMTtoClock is on. Then it sets them to the zone named by CustomConstants.displayedNP at index prefs.getInt("GMT", 0) + 12. In every other case it leaves them alone. These formatters probably live across ticks, so a fixed zone set once is never undone. speakTime avoids this only because it builds a fresh SimpleDateFormat each time, but it copies the same condition and lookup by hand. The two copies can drift apart, which is how the display and the voice could end up disagreeing.

I'll put the rule in one place. One helper, clockZone, returns the fixed zone when the settings ask for it and the device's default zone otherwise. A second helper, zoned, builds a SimpleDateFormat for a given pattern already set to that zone. The tick then sets the zone on all three formatters on every pass, so turning automatic back on restores the device zone. It probably also picks up a change to the device zone while the screen is open. speakTime just asks zoned for its "H:mm" or "h:mm a" format. The separator format is not zoned today, and I leave it that way.

A test should pin down three things. With GMTAuto false and GMTtoClock true, both the display and the speech use the chosen offset. Flipping either setting returns the next tick to the device zone. The spoken and displayed hour and minute always match.